The generated message classes, such as Settings, Link, Record, Envelope and BytesIntPair, call their protobuf base-class hooks through single-letter names: l() at the end of parsing, f() at the end of building, and n() after every builder mutation. Nobody reading these classes can tell what the calls do, which makes setters, merges and build paths hard to review or debug. Every such call across the message classes should use the standard protobuf hook names, makeExtensionsImmutable, onBuilt and onChanged, so the code reads like ordinary generated protobuf. Behaviour must not change.

Today Settings extends com.google.b.r, and its lifecycle hooks are all called through opaque names. The parsing constructor ends with a finally block that assigns this.unknownFields from unknownFields.b() and then calls l(). The builder's build path copies every field into result, assigns result.bitField0_ last, and then calls f(). Each scalar setter (setEnabled, setActive, setLevel and the rest, up to setOffset) sets its presence bit in bitField0_, stores the value and calls n(). The message-field setters and mergers for limits and schedule call n() only on the branch where no field builder exists, and otherwise hand the value to the field builder's a or b.

From where each call sits, l() is the hook that freezes extensions after parsing, f() is the post-build notification, and n() is the change notification that tells a parent builder its child is dirty. Those are the roles of makeExtensionsImmutable, onBuilt and onChanged in the protobuf runtime. The short names are the only thing wrong. The logic around them is correct, but a reader has to work out from call sites what each one means.

I'm renaming exactly those three call sites and nothing else. unknownFields.b(), the field builders' a and b, and calls like c(other.k()) in Record are also unclear, but they belong to other types. Renaming them means touching the unknown-field set and the single-field builder classes, which is a separate and larger piece of work. Keeping this change to the three hooks makes it a pure rename, easy to review. I could also add readable wrapper methods in each message class that delegate to l/f/n. That would leave the base class confusing and double the surface, so I'd rather call the base-class methods by their proper names directly.

This only compiles if the base class behind com.google.b.r, and its builder counterpart, expose makeExtensionsImmutable, onBuilt and onChanged. That class probably needs the matching rename, or at least those names, so I need to check it before touching any call sites. Every other message class has to move at the same time: Link, Record, Envelope and BytesIntPair get identical edits, and further message classes probably do too. If one class is left calling n() after the base method is renamed, the build breaks.

The edge cases are mostly about keeping call placement exactly as it is. makeExtensionsImmutable must stay inside the finally block, after unknownFields is assigned, so a message left behind by a parse exception still ends up with unknown fields and frozen extensions. onBuilt must stay after result.bitField0_ is assigned. In the limits and schedule setters, onChanged must stay on the no-field-builder branch only. When a field builder is present, the field builder does the notifying, and calling onChanged there as well would be a behaviour change. The null check in the limits setter still throws NullPointerException before anything is stored or notified.

A test should pin down that behaviour is unchanged. Calling any scalar setter on a builder nested under a parent builder should still mark the parent as changed. Setting limits or schedule should notify exactly once, both with and without a field builder. build() should still produce a message whose has-methods match the builder's presence bits. Parsing truncated input should still throw, and the partial message should carry the unknown fields read before the error. A compile check across all message classes confirms that no single-letter hook call remains.